In the Retrofit setup, the base URL check that rejects a URL whose path does not end in "/" reads its path segments through a variable named only `list`. That makes the check harder to follow. It should read clearly, and the behaviour must stay exactly the same.

Today the factory builds a Retrofit.Builder and parses the base URL from the "apppro.baseUrl" system property, falling back to a default. It takes `baseUrl.pathSegments()` into a local called `list`. If the last segment is not the empty string, it throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. The logic is fine, but `list` says nothing about what it holds. A reader has to trace it back to see that the trailing-slash test works on path segments. The sibling interceptor and API factory are getting the same naming cleanup, so this fits in.

I'm only renaming the local to `pathSegments`, in the declaration and both uses. I'm not restructuring the check, for example by testing the encoded path with endsWith("/"), because that would risk changing edge cases. Those include a bare host, whose single segment is empty. The condition, message and exception type all stay as they are. Existing tests should still pass. If there isn't one already, a test should confirm that ".../v1/" is accepted and ".../v1" throws with the same message.